Text bindings across the app's data-binding classes still route through StringBindingAdapter. We want every text-from-resource binding, including the button label here, to use one shared text binder, so that text resolution and its later behaviour live in one place.

In this binding, when the (3 & flags) != 0 branch runs, the label view gets its background and text colour set directly and its text from StringBindingAdapter.setText with the string resource holder. The same pattern repeats in a second branch using background2, textColor2 and stringResourceHolder2. Many other bindings call the same adapter with setText, bindText, setTextResource, setUnderlined and a setText overload that takes format arguments. So the target binder has to expose all of those entry points with matching signatures, or some bindings will not compile.

I could leave StringBindingAdapter in place as a thin shim that delegates to the new binder. But that keeps two names for one job, so I would rather point every caller straight at the shared binder. The other bindings, including the Kotlin ones, need the same swap, and any remaining references to the old adapter still need a look. A test should pin down that the label still shows the text resolved from the holder in both branches, and that the background and text colour are still applied alongside it.